The episode state flag that decides whether the autodownloads prompt is shown is misspelled as `showAutdownloadsDialog` and missing an "o". That makes it hard to search for and easy to mistype. Rename it to the correctly spelled form everywhere it is used, with no change in behaviour.

The `EpisodeState` data class carries a boolean `showAutdownloadsDialog`. In `EpisodeMviCoreFactory`, a successful subscribe reducer sets it from `catchUpInteractor.shouldShowAutodownloadsDialog()`, and the `AutodownloadsDialogDismissedAction` processor clears it to false. `CatchUpEpisodeFragment` reads it to call `showAutodownloadsDialog()` when no dialog is open yet. The only problem is the spelling. Every neighbouring name says "Autodownloads", so grepping for the flag misses it and new code can easily use the wrong name.

I'll rename the property to `showAutodownloadsDialog` rather than add an alias or a computed getter, because it is a plain data-class field. A straight rename keeps `copy` calls simple and lets the compiler find every caller. The declaration in `EpisodeState`, both reducers here and the fragment's render check all have to change together. Other users, such as tests or state builders, probably exist and still need a look. Existing tests should keep passing: subscribing sets the flag from the interactor, and dismissing clears it.